After finishing a document scan, pressing the finish button opens a new main screen on top of the old one. The new screen's tabs, such as text translation and article translation, do not show their content properly, because it gets the tab objects already owned by the first screen. Each newly opened main screen should show its own working tabs.

Each tab fragment keeps itself in a companion `instance` that newInstance() hands back on every call. ToolsFragment's doc says plainly that this is never cleared. So when FileSaveEndActivity's finishTv starts a second ScanMenuActivity while the first one is still alive, initView gets the same fragment objects, which are still attached to the first activity's fragment manager. The second screen's tabs then probably show nothing, or show stale state.

I will null every tab's instance in ScanMenuActivity.onCreate, before initView, so the new screen builds fresh fragments. I choose this over removing the singletons, because other code probably relies on newInstance returning the shared object. PhotoTranslationFragment's instance is private, so it has to become public for the activity to reach it, and the comments need updating to say the cache now gets cleared. The test opens a first screen, switches tabs, runs the save-end flow and launches the intent it starts. It then checks that the second screen's tab 1 is a TextTranslationFragment showing "开始翻译", and that tab 2 is an ArticleTranslationFragment.